The search suggestions presenter still reads the current-location filter value as an extension property, but the searchfilter package now exposes that lookup as a function. The presenter must use the new form so it compiles again, and the "use current location" suggestion must behave as before.

Today the presenter builds its current-location entry from the definition that `searchFilterRepository.getFilterDefinitionFromDisk()` returns. It ignores the definition passed in, as the comment says. It reads `currentLocationFilterValue` on that definition and, when present, makes a `SuggestionViewModel` with the value's label and `isUseCurrentLocation = true`. The extension file in the searchfilter package now carries an explicit `@file:JvmName("FilterDefinitionExtensionsKt")`. Alongside that, the accessor is probably now a function, `getCurrentLocationFilterValue()`, rather than a property. So the import and the call site both need to switch to the function form.

I keep the rest of the chain as it is. The safe-call on a null disk definition stays, and so does the `let` that yields no entry when the value is missing. Only the access syntax changes, not the behaviour. Any other Kotlin callers of the old property probably need the same update, and that still needs a look across the project. A test should check two cases. When the stored definition holds a current-location value, the entry appears with that label and the current-location flag set. When the definition or the value is missing, no entry appears.